The add-weld-log-by-shots form no longer compiles. The job's client type has become an entity object, not a string, so the form's local variable has the wrong type. Building the app requires this form to match the job's new client type so it compiles again.

In initView the form loads the MbNvJob for jobId and stores job.getClientType() in a final String. It then passes that value to INvDbService.isPioneerClientType to set isPioneerClient. The job's getClientType now returns an MbNvClientType entity, so assigning it to a String no longer compiles. Other forms that read the client type, such as the MT/PT edit form with isCameronClientType, have the same problem and get the same fix.

The smallest fix is to change the local's declared type to com.sydetec.appdroid.om.nvi.MbNvClientType. I use the fully qualified name so I don't have to touch the imports. I am not converting the entity back to a code string here. That would repeat the lookup logic in every form, and isPioneerClientType probably now accepts the entity directly, which I still need to confirm. I also need to check how it handles a job with no client type, which is a null entity. A test should confirm that a Pioneer job still sets isPioneerClient to true and that any other client type sets it to false.